The static accessor methods at the end of MdBasicListView are named access$0 through access$24. Those names say nothing about what each one returns or does, and the numbering has gaps. Anyone reading a helper closure class has to jump back to the view to learn whether access$9 opens an RFP or refreshes the editor, which makes the code hard to read and easy to misuse. MdCodeReviewTemplateView has the same kind of accessors. I want every accessor to carry a descriptive name that matches its purpose. Behaviour, signatures and thrown exceptions must stay exactly as they are.

At the bottom of MdBasicListView sits a block of package-level static methods. Each takes the view as its first argument and either forwards to a private method or reads or writes a field. Some return actions such as actionCommit, actionRFPOpen and actionTraceRequest. Some call methods such as doCreateRFP, doRestAction, loadNextFrameForTree and loadNextFrameForTable. Two set g_til_object and g_til, and two read compareFileNameForAction and g_totalRowCount. The comment says they exist so the helper closure classes can reach private members. The only problem is their names. access$N carries no meaning, and the numbers skip 17, 18, 21 and 22, so the sequence doesn't even work as an index.

I'm giving each method a name built from what it touches plus an "Of" suffix, because the view is passed in. Examples are commitActionOf, rfpOpenSubmitActionOf, loadNextFrameForTableOf and totalRowCountOf. Where the method forwards to a view method, I keep that method's name, as in doEditorRefreshOf and prepareJobExcelRowCreateOf, so a reader can match the two at a glance. The two setters are setLastTreeItemOf and setLastTreeItemIndexOf. Those names reflect what the existing comment says: the frame loader reselects the last tree item and its index after loading. lastItemOf follows getLastItem. I'm also updating the header comment, since it refers to "access$ methods" by name. MdCodeReviewTemplateView gets the same treatment for its two accessors, which become forceCodeReviewActionOf and forceNewVersionActionOf.

The code hints at another approach: make the private fields and methods package-visible and delete the accessors. I'm not doing that. It would widen access to many members that are private on purpose, and every caller would change shape rather than just the name it calls. Moving the closures into nested classes would be a much larger restructuring. A pure rename keeps each call site's shape identical, so updating callers is mechanical and low-risk.

Several details must stay fixed. Parameter lists and return types don't change. The throws clauses on the two frame loaders keep IllegalAccessException and InstantiationException, so callers' try blocks still compile. Visibility stays package-level and the methods stay static. I still need to check that none of the new names collides with an existing method in MdBasicListView or its subclasses. doRestActionOf sits close to doRestAction, and totalRowCountOf close to any getter that may exist. I also need to check that nothing looks these methods up by name through reflection or string references. A "$" name is unusual enough that something might.

The main follow-up is the callers. Every helper closure class that calls the old names needs updating. Because the numbers are opaque, I'll map each call by what it does, not by its number. Mixing up access$9 and access$10, for example, would swap open for open-and-submit. Subclasses that define their own accessors, as MdCodeReviewTemplateView does, probably exist elsewhere too, and each needs a look. A search for "access$" across the project should surface any leftovers.

The main check is that the project compiles with no reference to the old names anywhere. Beyond that, the toolbar actions, frame loading for both tree and table, and the last-item reselection after a load should behave exactly as before. Any existing tests that drive those helper classes should pass unchanged.